The IM test classes each keep their own private copy of the "switch to this user" routine: log out of IM, clear the stored user, store the new login, then log in to IM and wait for the connection. ImFlowTest and MessageScreensTest carry identical copies, and any fix to how a login is simulated has to be made in several places. I want one shared way for tests to switch the app to a given user, so the flows stay consistent. The existing tests should keep working unchanged.

Right now ImFlowTest has a private become(UserCreateModel) that calls TencentImManager.INSTANCE.logout2(), clears UserInfo, calls ServerHarness.use(user), then starts TencentImManager.INSTANCE.login2 with a MelveNexSdk.StatusListener that flips a flag in onConnected, and loops with until() until that flag is set. MessageScreensTest has the same body word for word. Every test that moves between the liker and the picked user goes through it, sometimes several times in one test.

The duplication is the whole problem. The sequence copies what SplashActivity and CreateUserActivity do when they store a login, and if that changes, every copy has to follow it. The helper needs the app context, the static use(), and the looper-driving until(), and ServerHarness already has all three. So I am moving the body into ServerHarness as an instance method, become(user). The call sites just become harness.become(...). I considered a shared base test class, but the harness is already the object every test builds in setUp and holds the server and app, so putting it there keeps the tests as they are. Inside the harness, use is a sibling static and app is a field, so the body barely changes. The harness now has to import MelveNexSdk and TencentImManager. MessageScreensTest can then drop its MelveNexSdk import. ImFlowTest's imports of those classes, and of UserInfo, probably also become unused after this, but that still needs a look.

The order inside the helper matters and has to stay the same. The IM logout runs before UserInfo.clear(), so the previous session ends while its identity is still stored. use() runs before login2 so the IM login picks up the new identifier. onFailed still does nothing, so a failed IM login only shows up as until() hitting its limit (20 s at most, per the harness comment) instead of failing fast. I'm keeping that behaviour rather than changing it in the same step. I'm also keeping the helper as an instance method because it needs app. That means callers must hold a harness, which all of them do.

Around this, MessageScreensTest's and MessageTabFragmentTest's setUp methods drop their own LitePal.initialize, Router.init and, in MessageScreensTest, TencentImManager.INSTANCE.init2 calls. That only works if the harness now does that setup itself, probably in its constructor, so I need to confirm that before removing those lines. The now-unused LitePal and Router imports go with them. I should also check whether ImFlowTest's setUp repeats the same initialization and could be trimmed the same way.

There is no new behaviour to test. What matters is that the existing flows still pass after the switch: the like, reply and chat round trip across repeated user switches, logout clearing conversations and messages, the Xiaomi push registration storing the id and uploading the token, and the offline like showing as a notification. Together they cover the helper being called back to back for different users and the IM connection being re-established each time.